The text printer for lite protobuf messages still uses the old byte-string, charset and unknown-field types (ByteBlock, TextSupport.UTF_8, UnknownFields). The rest of the runtime, including the other text formatter and the unknown-field merge helper, has moved to a single shared set of types. The printer no longer lines up with the message classes it reads. It should print strings, bytes fields, default-value checks and unknown fields exactly as it does today, using the same types as the rest of the code.

Today the printer escapes a String field by encoding it to UTF-8 with TextSupport.UTF_8 and wrapping the bytes in a ByteBlock. It recognises bytes fields by checking instanceof ByteBlock. It treats an empty value as default by comparing against ByteBlock.EMPTY. It reads message.unknownFields as an UnknownFields. The other formatter and the merge helper now use ArrayByteString, TextCharsets.UTF_8 and UnknownFieldSet2, and message.unknownFields is an UnknownFieldSet2 there. So this file is out of step: the instanceof checks would no longer match real bytes values, and the field type of unknownFields would no longer agree.

My plan is a straight swap to the shared types in every spot. I won't add an adapter or keep both names, because the neighbouring code has already dropped the old ones. ByteEscaper.escapeBytes now takes a ByteStringBase. I probably should confirm that ArrayByteString can be passed where a ByteStringBase is expected. There is also a new escape(ArrayByteString) on ByteEscaper, but the printer can keep calling escapeBytes. The unused local that holds EMPTY stays as it is. The unknown-field loop reads count and the tag low bits, and these names appear to carry over to UnknownFieldSet2. I still need to check that the value array the loop reads is now called values rather than objects, as the merge helper suggests.

Tests should cover several cases. A String field with non-ASCII text should print as escaped UTF-8 bytes. A bytes field should print quoted and escaped. An empty bytes field should be skipped as default. A non-empty one should print. Unknown fields should still print after the known ones, named by field number, so tag 26 prints as "3".